The cloud event list has two faults. When exactly a full page of events remains, the list still claims that older events exist, so "load more" is offered and then comes back empty. Separately, if binding the current session to the local cache fails for any reason other than stale storage, the error escapes to whoever called the operation, and stale data can stay on screen. The list should report older events only when they really exist. A failure to bind the session should clear what is shown and surface a storage error.

Today `readPageLocked` asks the server for `PAGE_SIZE` rows, and the window setup sets `hasMore = page.size == PAGE_SIZE`. That is a guess. A baby with exactly a page's worth of remaining events gets `hasMore` true, and the next fetch returns nothing. The fix I can trust is the usual look-ahead: request `PAGE_SIZE + 1` rows, keep only the first `PAGE_SIZE` as the page, and set `hasMore` when the read came back longer than a page. The sanity check that calls `invalid()` on an oversized response has to allow one extra row. `nextJson` must still be built from the last row of the trimmed page, not from the look-ahead row, or that row would be skipped on the next load. Any other caller of `readPageLocked` probably has to trim the same way, because it can now get one extra row. I still need to check those call sites. I'll note the look-ahead behaviour in a doc comment on the function.

The locked wrapper currently calls `synchronizeIdentityLocked()` and returns null only for `StaleCloudStorage` or a missing token. Every other exception escapes to the caller. I want that case handled inside the lock: call `resetLocked()` and set `mutableState` to `CloudState(error = CloudFailure.STORAGE)`, so nothing from a session that is not properly bound stays visible. Then return null. I'll fold the null token into the same `?: return@withLock null`, so all three outcomes go through one exit.

Tests should cover these cases. Exactly `PAGE_SIZE` remaining rows gives `hasMore` false. `PAGE_SIZE + 1` rows gives `hasMore` true, with `PAGE_SIZE` rows stored and the next keyset taken from the last stored row. A response of more than `PAGE_SIZE + 1` rows is still rejected. A generic failure during identity sync ends in the `STORAGE` error state with a null result.